The scheduler code reads poorly. The dispatcher marker interface in package stat carries an unexplained trailing "2", schedulers use misleading variable names, and the buy upload passes a bare 2 as its table index. Clean this up without changing behaviour.

Today every scheduler takes and returns a stat.JobDispatcher2. That is an empty marker which BuyUploadJob casts to SerialJobDispatcher to reach its executor, and com.eltetix.statisticssdklib.JobDispatcher extends it. The odd name says nothing, so I'm renaming the marker to JobDispatcher. Getting the interface to a clean name is worth more than adding a new type. I then update StatisticsJobScheduler.getDispatcher, BaseScheduler, each concrete scheduler and SerialJobDispatcher to match. Because the subinterface now shares the simple name, it has to refer to stat.JobDispatcher fully qualified. Any file that imports both probably needs the same care, which I still need to check.

While I'm here, I'm renaming schedulerWasted in getScheduler to scheduler. I'm also replacing the copy-pasted actionEntity in BuyScheduler, LiveScheduler and CommerceScheduler with names that fit each class. The format-free String.format call in PropertyScheduler goes. The literal 2 in buildPayload becomes IJsonMapping.API_BUY, and I need to confirm that constant equals 2. A test should confirm the code still compiles, each scheduler returns the dispatcher it was given, and the buy payload index is unchanged.